The netflow accelerate fragment no longer builds against the shared classes it depends on. The menu item model, the speed listener, the SDK info service and the guide dialog have been renamed or moved elsewhere in the project. The fragment still refers to them by their old names and packages, so the module fails to compile. Please bring the fragment in line with the current shared APIs. Its behaviour must stay the same: the three common-tool entries, the order of the guide dialogs, hiding the red-packet entries, and the throttled popup.

Right now the fragment builds its three common-tool panels from a list of `MenuItem2` objects. Each is built from a title, a key, a drawable and an empty string. A loop then pairs each panel with the item at the same index, reading `icon` for the image, and `onToolClick` switches on the item's `key`. The fragment also imports `speed.SpeedListener`. In three places it asks `ServiceLocator.getSdkInfoService().isRedPacketEnabled()`: to decide whether to show the red-packet guide, to compute `qfqIsMerged` in `updateAdViews`, and to gate the feed popup together with the 5000 ms `lastPopupTime` window. When it builds a guide dialog it calls `dialog.setConfirmListener(listener)`.

None of those names match the shared code any more. The menu model now lives in `app.home` as `SettingItem`, and other fragments already declare `ArrayList<SettingItem> getSettingItems()`. The speed listener is now under `app.util8`. The SDK info service exposes a single `isEnabled()`; other callers that used `isAvailable()` are moving to it as well. The dialog's listener setter is now `setListener`. So the fragment fails to compile, and the fix is to point every reference at the current names.

I could add adapter shims with the old names, or keep deprecated aliases on the service and dialog. That would leave two spellings for the same thing, and the rest of the project is already converging on the new ones. Renaming at the call sites is smaller and keeps a single vocabulary. The local variable names (`menuItems`, `menuItem`) and the method name `onToolClick` can stay, since only their types change.

I need to check that the new types really are drop-in replacements. `SettingItem` has to accept the same four-argument constructor, in the order title, key, icon, string, and must expose `icon` and `key` as fields. Otherwise the panel loop and the switch in `onToolClick` break. The loop still needs exactly one item per panel, because `get(i)` throws otherwise; three items and three panels stay as they are. For `isEnabled()`, I should confirm that it carries the same meaning the red-packet flag had. `updateAdViews` hides the three entries and skips animations and click handlers when it returns false. The popup returns early when it is false or when less than 5000 ms have passed. If `isEnabled()` turns out to mean something broader, the comments about red packets would be misleading, so that needs a look. For the dialog, the comments rely on the dialog not being cancelable and closing only through listener paths that reset `guideShowing`. I need to confirm that `setListener` wires up the same confirm/close callbacks, or the guide could leave `guideShowing` stuck at true.

Beyond this file, anything else still importing `MenuItem2`, `speed.SpeedListener`, or calling `isRedPacketEnabled` or `setConfirmListener` has to move too. The SpeedListener import should be checked to see whether the fragment still uses it at all.

For tests, compiling the module is the first gate. After that I want to check:
- the three panels show the right icons and that each dispatches its key to the right action;
- the red-packet guide appears only when the service reports enabled and the preference `netflow_show_guide_redpacket` is not yet positive;
- the turntable and packet views are hidden when the service is disabled;
- a second popup within 5000 ms is suppressed;
- tapping the guide content still closes the dialog and clears `guideShowing`.